In the media gallery screen, the date shown under each image's title is held in a local variable named `newString` in three places: the initial display and two position-change paths. The name says nothing about what the value is, and the same vague naming appears across several other activities. Readers have to trace each use to see it is the display-formatted post date. The variable should be renamed so its purpose is obvious, with no change to behaviour.

Right now MediaGalleryActivity parses the item's date with a "yyyy-MM-dd HH:mm:ss" format. It reformats the date as "dd MMM yyyy" and stores the result in `newString`, then assigns it to the R.id.time TextView next to the title and the Glide image load. The initial setup does this once. Two later blocks repeat it for `LIST[position]`, probably the previous and next handlers. The only problem is the name. `newString` describes the type, not the meaning, so I'm renaming it to `formattedDate` in all three places.

I'm keeping this a pure rename. The three blocks are duplicated and could share a helper. They also force-unwrap `date!!`, which throws if parsing returns null. The output format uses the device's default locale, as the existing comment says. All of those are real concerns, but changing any of them would change behaviour or structure, which isn't the goal here. Each `val` is local to its block, so the new name can't clash with anything, and nothing outside the activity refers to these locals.

The same cleanup is happening in the other activities. Gson and TypeToken locals become `gson`, `listType`, `blogList` and `inspirationList`. The splash screen's `jsonObject` becomes `jsonArray`, since it holds a JSONArray, and the blogs screen's built dialog becomes `alertDialog`. No test logic needs to change. A build check plus a quick look that the date label still reads like "05 Mar 2023" on open and after moving between items is enough to confirm nothing shifted.